Booking GPS devices for more than one vehicle needs test coverage, and the cashback reward sent with the booking should match the whole quantity, as the on-screen discount message already does. The booking should be recorded only after payment reports success.

In `BokGps2Activity`, the discount message already shows `coupon_offer * quantity` in both places it is set. `coupon_reward` is not updated alongside it, so the reward sent with the booking probably does not follow the quantity. I'll set it from the same product next to each message.

To pin this down I want a booking test that runs end to end through `Payment_gateway`. It lives with the booking screen, in a different package from `Payment_gatewayTest`. That test already has `lastOrder`, `paymentData` and `request` as package-private statics. `paymentData` fills Razorpay's `PaymentData` through reflection, because its setters are package-private. Copying that reflection into a second test would duplicate fragile code, so I'll make the three helpers public. Their bodies stay the same, and they are still used where they are now.

The new test should cover:
- Two devices give PAY ₹6998 and a cart reward of "600".
- The cart has no vehicle.
- The created order is an unpaid "booking" with an empty `carId` and a price of 699800.
- A purchase appears only after `onPaymentSuccess`.
- On success, `add_address` is shown and `sback` is hidden.